Several click listeners build intents from hard-coded action strings, such as the application-details settings action and the view action, instead of using the framework's named constants. That is error-prone and harder to read. These listeners should refer to the platform-defined names, with behaviour unchanged.

In SettingsLinkClickListener the intent's action is set to a literal string for the application-details settings screen. Its data is a package URI built from context.getPackageName(), and it gets the new-task flag when needed because the context may not be an Activity. A typo in that literal would compile cleanly and fail only at runtime. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I'll use it and add the android.provider.Settings import. The flag logic, the data URI and the catch block stay as they are.

The same literal-string pattern shows up in SupportDialogClickListener and RateClickListener, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In RateClickListener I'll also rename the fallback intent2 to webIntent so it reads better. No behaviour changes, so a test of SettingsLinkClickListener only needs to check that the launched intent's action equals the constant and that its data is "package:" followed by the app's package name.